The code is full of casts that do nothing, such as casting gameScreen to Canvas before calling repaint, serviceRepaints or getGameAction, plus similar casts on nulls, sprites and numbers. They make the code noisy and harder to read. I want them cleaned out with behaviour unchanged.

In this file the game loop calls repaint and serviceRepaints through a cast of gameScreen to Canvas. The start-up path casts MainCanvas.getInstance() to Canvas before calling setFullScreenMode. Three of the other files edited alongside call getGameAction through the same cast on gameScreen. The declared types probably already expose those Canvas methods. I'll confirm that for gameScreen and MainCanvas before dropping them. The casts add nothing and hide the actual types.

I am only removing casts, not changing any logic. The same cleanup goes into the other classes: the Layer casts on the HudDraw sprites, the typed-null casts passed to searchServices, setOutboxes and the ReplayArchive constructor, and the float casts in the arithmetic. Imports that become unused, such as Canvas and Layer, come out as well. Two cases need care. A typed null must still pick the same overload, and a dropped float cast must leave the division as floating point. The build should compile, and key handling and repainting should behave as before.